The type that `ApiClient.loadList` returns is named `GalleryState`, yet the map card screen, the grid views and the map view consume it too. The name is misleading. It should be named for what it holds, one loaded page of a list, so readers of these screens aren't confused.

`ApiClient.loadList` builds the List request and wraps the fetched JSON in a `GalleryState`. That object holds the status result, the header actions, cards, images and page info. `MapCardActivity` calls it with page 1 and page size 1 on a background thread and posts the result to `show`. The grid, full list and map views hold the same type in fields and static accessors. Nothing about it is specific to the gallery, so the name hides what it is.

I'm doing a plain rename of the class and not adding a new type or a wrapper. The fields and the `JsonNode` constructor stay the same, so behaviour doesn't change. Every import, field, local, parameter and return type that uses it has to move together. That includes the gallery view's getters, which can keep their own method names for now. Since the class is `Serializable`, any place that stores a serialized instance probably needs a look. A test only needs to confirm that everything compiles and that `loadList` still fills the same fields.